After the play screen goes to the background and comes back, the stream's background loop stays stopped until the activity is recreated. Resuming should restart it on both play screens. Separately, a session left open on a play screen should log out after a fixed time.

The isPlay field starts true. onPause clears it, and so does a failed play. MyThread's loop ends once it is false. Nothing sets it back, so when startStream launches a new MyThread on resume, that thread probably exits straight away. I'll set isPlay to true in startStream, just before the thread starts, rather than in onResume. That ties the flag to the thread it controls, and any other path into startStream gets it too. PlayActivityCord has the same pattern and needs the same fix. I still need to confirm that onResume reaches startStream. I also need to check whether a thread from before the pause can still be running when the flag flips back, which would leave two loops running at once.

For the timeout, onStart is empty today. I'll start a main-looper delayed task from onStart in both play activities, cancelling any earlier one first, so each return to the screen restarts the countdown. When the task fires, it calls mainActivity.doLogoutAPP only if Application.isMainActivity is true, and onPause clears that flag. Tests should pin three things: the loop runs again after pause and resume, the timeout does nothing while the app is backgrounded, and restarting the screen resets the countdown.